JsonParser.fetch keeps its own copy of the HTTP GET code, duplicating what the shared network helper already does. Timeouts, buffer handling and error behaviour can drift between the two, and any fix has to be made twice. JsonParser should use the shared helper for its requests while keeping its contract unchanged: the response body on success, or an empty string when the request fails.

Today JsonParser.fetch opens an HttpURLConnection with 15000 ms connect and read timeouts. It returns "" on a non-200 status or an IOException, reads the stream through an 8192-byte buffer, decodes it as UTF-8 and disconnects in a finally block. NetworkUtils.fetch does the same job, and its post shares most of that code. It uses a TIMEOUT_MS constant, closes the stream in its own finally, and signals failure with null rather than "". I plan to fold the GET and POST paths in NetworkUtils into one private request method, where a null form means a GET. JsonParser.fetch then becomes a thin wrapper that calls new NetworkUtils().fetch(url) and turns null into "". That keeps JsonParser's documented contract intact for callers.

One thing needs a look: I should check that TIMEOUT_MS still matches the 15000 ms used here, so the behaviour stays the same. Callers of fetch, and the list/custom parsing built on it, still receive "" on failure and need no change. A test should confirm that a 200 response returns its UTF-8 body, that a non-200 status or a connection error yields "" rather than null, and that post still sends its form correctly now that it shares the request path.